VipActivity depends on things it shouldn't. It pulls resources from another package's R class (gdut.bsx.share2.R) instead of our app's own R. It also tells the base activity to bind the view model under a bare literal id of 1. That works only while the generated binding ids happen to line up, and it breaks quietly if they shift. The price setup and the plan styling helper also use names like spannableString1 and t1 to t4, which make the code hard to follow. I want the screen tied to the app's own generated classes and readable names, with behaviour unchanged.

Right now VipActivity imports R from gdut.bsx.share2. Every drawable and colour lookup in applyPlanStyle goes through that class: vip_item_bg_normal, vip_item_bg_choose, color_white and color_13100D. initVariableId returns the literal 1. BaseActivity probably uses that number to call setVariable on the binding. The screen works only as long as 1 keeps meaning the view model variable and the other package's R keeps resolving to the same resources. Neither is guaranteed once the app's resources or layout variables change.

The fix I want is to use the app's own generated classes. I'll import com.sytatec.randomnumber.R in place of the share2 one and return BR.viewModdle from initVariableId. The spelling viewModdle is unclear, but it appears to be the name the binding variable is declared under. MainBindingImpl's setVariable checks against BR.viewModdle too, though it is the main screen's binding rather than the FragmentFeaturesBaseBinding this activity uses. I won't fix the spelling here. That would mean renaming the variable in the layouts as well, and it is a separate job. I'll still check that FragmentFeaturesBaseBinding's layout declares a variable with that name, or the reference won't compile.

I considered leaving the literal and adding a comment, but a comment doesn't keep the number in step with the generated BR. I also considered keeping the share2 import and copying the resources, but the same move is happening in VersionActivity, ConstellationFragment and DrawFragment. Those now use the app's R too, including the time and text ids that used to come explicitly from share2. Doing the same here keeps the project consistent. Before relying on it, I need to confirm that vip_item_bg_normal, vip_item_bg_choose, color_white and color_13100D all exist under the app's R.

The renames are part of the same cleanup. spannableString1 to 3 become yearOriginalPrice, quarterOriginalPrice and monthOriginalPrice, matching the text views they feed. In applyPlanStyle, l and t1 to t4 become layout, titleText, unitText, priceText and originalPriceText, and the javadoc params follow. The existing comment already describes the argument order as layout, title, unit, price, original price, so the new names just spell that out. Call sites pass arguments by position, so they don't need editing. The isColorNormal logic stays as it is: the normal background with white text, or the chosen background with 13100D text.

For edge cases, the strikethrough end indices stay at 7, 6 and 6, which match the lengths of "￥239.99", "￥59.99" and "￥19.99". The comment above them warns that an end past the length makes setSpan throw. Because I'm only renaming, the text and indices stay aligned. I also keep a single StrikethroughSpan instance shared across the three strings, as the code already does.

A test should check three things. First, initVariableId returns BR.viewModdle and the binding accepts that id, so setVariable reports success. Second, initData leaves each of the three original price views holding its price text with a strikethrough span over the full length. Third, applyPlanStyle with true and with false sets the expected background drawable and text colour on all four text views, resolved through the app's R. A plain compile of the module also catches any resource name that exists only in the share2 package.